The accessibility delegate bridge code is hard to follow because its parameter and field names are generic or misleading. The interface has obj, view, i and bundle. JellyBeanAccessibilityImpl calls its listener "compat". AccessibilityDelegateBridge2 stores the implementation in a field called "host". I want these names to say clearly which value is the delegate, the host view, the action, or the listener, so readers stop confusing them. Behaviour must stay exactly as it is.

Today JellyBeanAccessibilityImpl names the listener argument of newAccessibilityDelegateBridge "compat". Its getAccessibilityNodeProvider and performAccessibilityAction take a plain "view" and a "bundle". The AccessibilityDelegateBridge interface is worse: it uses obj, view, i and bundle throughout. AccessibilityDelegateBridge2 holds the implementation in a field named "host", which collides with the Android convention that "host" means the View the delegate is attached to. The rename gives one vocabulary across the interface and JellyBeanAccessibilityImpl: delegate is the platform delegate object, host is the View (or the ViewGroup in onRequestSendAccessibilityEvent, with the second view called child), then eventType, action, args, event, info and listener.

This is purely a naming change, so I keep every body's logic identical. The node-provider lookup still returns null rather than an empty wrapper when the delegate gives no provider. The constructor call to AccessibilityDelegateBridge2 still passes this and the listener, in that order. Parameter names are not part of a Java signature, so overrides keep compiling. The field rename in AccessibilityDelegateBridge2 is different: every read of the old "host" field in that class has to be updated. Any other code touching that field also needs a look, though the field is package-private and final, so usage is probably limited. No new test is needed beyond the existing build and any accessibility tests still passing.